Several game views toggle scene-graph visibility with bare integer cull modes (0, 2, 3), explained only by comments. This is hard to read and fragile. The same values should be written as jME's named cull-mode constants so the intent is clear, with no change to how icons show or hide.

In Story's view, onActivation sets the icon entity parent node's cull mode to 0 and onDeactivation sets it to 2. A comment is the only thing saying that 0 draws the icons and 2 hides them. The same habit appears in BonusHunt, TheMenu (which uses 3 to force display), GuiComponent.setVisible, PoiEntity's tail node and GuiHandler. GuiHandler also has magic numbers for the alpha test function and the render queue mode. Nothing is broken. The problem is that a reader has to know jME's numbering to follow the code.

I'll import com.jme.scene.SceneElement and use CULL_INHERIT for show and CULL_ALWAYS for hide. That keeps 0 as inherit rather than switching to CULL_NEVER, so a hidden parent still hides the icons. The comment becomes redundant, so I'll drop it. The behaviour should stay identical, and a test could check that the node's getCullMode equals the named constants after activation and after deactivation.